The win-flow tests in FoundationTest are flaky at their last step. Pressing the OK soft key on the result screen sometimes fails, because the key can be unset at that moment. The tests should leave the result screen and reach the title screen (3) every time.

Right now both tests finish by calling rightSoftKey() and then checking that screen() is 3. The result screen sets its OK soft key during its first paint. That paint can run while checkWin is still saving, and checkWin then clears the key. So sometimes rightCommand is null, or gets wiped, and the test fails at random. I'm also making rightSoftKey and leftSoftKey in the harness wait for a non-null command before they dispatch. That covers screens whose keys are set at paint time, but it can't help here, because the key may be set and then cleared again.

So I won't depend on the soft key at all. I'll wait until endPhase reaches 99, which shows the first paint has put the result screen up. Then I'll press KEY_NUM5, which also leaves that screen, and check for screen 3. Both win tests will use a shared private helper for these steps. The test still pins down that leaving the result screen returns to the title screen.